SiteType builds and exposes its entries through unclear helpers (an odd f_2.i call and an a_2 return type) instead of the standard Kotlin enum-entries API. Callers of getEntries() should get a proper EnumEntries list, consistent with the other enums in the app.

Right now SiteType fills its static $ENTRIES from values() through f_2.i, which it imports from com.bumptech.glide. That field and getEntries() are typed as a_2, imported from i6. The names are unclear, and an image-loading package is an odd place for an enum-entries helper. I'll switch to kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries. The constants and their explicit ids stay as they are, and so does the constructor. $ENTRIES is still built once from values() when the class initialises.

SiteViewMode and WebviewType get the same treatment, so all the enums share one entries type. Callers of SiteType.getEntries() probably expect a_2 at the moment, so each call site needs checking and updating to EnumEntries. A test should pin down that getEntries() returns the three constants in declaration order, that it returns the same instance on every call, and that each id still matches its position.